On the auto-add-friend screen, the recommend page crashes when I tick a player who has recently written in the lobby chat. The lobby caches a chat line's sender as a plain user-info bean, and ticking that player's row fails. Such players should be selectable like anyone else. Ticking and unticking should leave the add-friend button in the right state: disabled when nothing is picked, enabled when someone is. Adding them in one click should still work afterwards. Recommending recent chatters is the common case, so this matters.

In UserInfoAdapter, the checkbox listener picks the bean to put into the selection list. It uses the cached bean when there is one and falls back to the list bean otherwise, then casts the result to BeanFriend. That cast assumes anything in the user-info cache is a BeanFriend. The lobby chat, though, caches a line's sender as a plain BeanUserInfoOneItem through CacheUserInfoListHelper. For anyone who has just chatted, cacheInfo is non-null but not a BeanFriend, so ticking their row throws.

I could make the lobby cache BeanFriend objects, or convert entries inside the cache helper. Both reach into code other screens probably rely on, and I would still need to check each caller. A narrower fix keeps the choice in the listener. It uses cacheInfo only when it really is a BeanFriend and otherwise uses the row's own friend bean. That bean now also covers the no-cache case, where the current code falls back to info. I need to confirm friend is the same object the list marks isSelected on. Toggling has to stay consistent: check and uncheck must see the same object, or removal from selectedBeans leaves a stale entry and the add button stays enabled.

The test should reproduce the real path. It caches Ben through updateUserInfo as a plain BeanUserInfoOneItem, not just a registered player, then opens the recommend page and finds his row. It checks the box, unchecks it and asserts the add button is disabled, then checks it again and asserts it is enabled. That pins down both the crash and the selection bookkeeping. The existing click-and-reload assertions stay as they are.